Generated binding classes pick their variable ids from several different holders: ResourceIds, accountbinding.BR, databinding.BR, binding.BR, accountui.BR, app.account.BR. Ids looked up from one holder may not match those of another. All bindings should use one shared id source, so setVariable and property notifications stay consistent across modules.

AppBarsBindingImpl currently matches the incoming variableId in setVariable against ResourceIds.checked. setChecked also fires notifyPropertyChanged with ResourceIds.checked. Other binding implementations use different holders for the same purpose. BottomListDialogBindingImpl uses ResourceIds for item and darkMode. Several account and app bindings each import their own BR class. Probably a caller that sets "checked" with an id from one holder will not match a binding that compares against another holder. setVariable then falls through to its else branch, and listeners hear a different id than they expect. I am pointing every binding at app.binding.BR, which ViewBindingAdapter3 already sits beside, rather than keeping the per-module holders.

In this class that means swapping the import and the two references to checked. The dirty-flag bit and requestRebind stay as they are. One class keeps com.dorratec.ui.ResourceIds imported after the switch, so I need to check whether it still uses it for anything other than variable ids. I also need to confirm that app.binding.BR defines checked, item and darkMode. A test should call setVariable(BR.checked, true) and assert that it returns true, that the value is applied, and that a registered callback receives BR.checked.